The article actions popup still types the callback for the options dialog as options.OptionsCallback and reads Article from model. The popup's callers now pass a bookmarks.PageSet and use articles.Article. This class and the other popup handlers need to move to those types so the code compiles again and the callback keeps reaching showOptionsDialog.

ArticleSelectionAction runs once both zipped loads finish. It gives the article the popup's collectionItems, then calls showOptionsDialog with the article, the selected set, the stored callback and Boolean.FALSE. It keeps that callback as an OptionsCallback and imports Article from model. ArticleLoadTask builds this action, and the popup's signatures are moving to articles.Article and bookmarks.PageSet, so this class has to follow. I am keeping its behaviour the same and changing only the types.

I considered adding a converter from PageSet to OptionsCallback. I prefer to retype the field, the local and the constructor parameter as PageSet, because that keeps one type from ArticleLoadTask through to showOptionsDialog. ArticleLoadTask and ArticleDataUpdateHandler get the same retyping. ArticleLoadTask's disposables local also becomes zt.CompositeDisposable. The callback can be null, so it should just be passed along unchanged. A test should open the options dialog with and without an article and check that the PageSet callback reaches it.